On the personal data screen, the birthday date picker has two problems. It always opens on today's date instead of the user's existing or selected date. The unselected items also show in the wrong color. Separately, when parsing a server response fails, the user gets no feedback. A brief "data error, try again later" message is wanted.

The time picker builder already receives selectedDate through setDate. But right after build(), mPvTime.setDate(Calendar.getInstance()) overrides it with the current system time, so the picker ignores the user's date. Dropping that call lets the builder's selectedDate stand. setTextColorOut is being passed R.color.light_gray, which is a resource ID, not a color value. The picker probably treats it as an ARGB int and draws a meaningless color. Resolving it through mContext.getResources().getColor, as the neighbouring setCancelColor and setTextColorCenter calls already do, fixes that.

In the response handler, the catch block only prints the stack trace, so a malformed payload fails silently. I'll add UIUtils.showToast(mActivity, "数据异常，请稍后再试！") there, keeping printStackTrace for debugging.

To test: the picker should open on selectedDate and still stay within startDate/endDate. Non-center items should render light gray. A bad response should show the toast.